Nothing checks today that a guest can add products from their product pages and have them reach the anonymous basket. A shopper who is not logged in opens a product from the landing screen, taps "add to basket", returns and adds another product. Each product should land once in the same guest basket on the server, the basket tab's badge should show the total, and the backend's basket quantity should agree. If any of these drift apart, the shopper sees a wrong count or loses items. I want this whole flow pinned down end to end.

This test class so far only covers the shopping bag's web view: when a checkout page starts loading with a customerId in its URL, the id ends up in the CustomerIdRepository. Nothing here goes through the main screen, the bottom navigation or the product detail page. So nothing guards the path a guest actually takes, where the add happens in native UI, the basket lives on the server and is tied to cookies, and the badge sits on the bottom bar.

I want to drive the real screens rather than call a repository directly, because the pieces only connect through shared state. The add request has to carry the market cookies. Those cookies are set when the basket tab loads, so the test selects the shopping bag tab first, waits, and then goes back to landing. To get past the first-run screens I load the main and landing feature modules and mark AAOnboardingSeenFlagRepository and ProductLaunchSeenRepository as seen. Then, for P2002 and P1001 in turn, I navigate to the product page through MainFragment's navController with LandingFragmentDirections.toPdp, click the button inside bv_add_to_basket, and pop back. Using the generated direction keeps the test on the same route the landing screen uses, not a hand-built destination.

The timing is asynchronous, so after each click I use idleUntil on the server's guestBaskets until that code's count is 1, instead of a fixed wait. That also catches a double add. For the badge I likewise wait until tv_badge reads "2". Two distinct products make the edge cases visible. Both must end in one guest basket, not one per request, so I assert that guestBaskets has a single entry equal to P2002 to 1 and P1001 to 1. If the cookies were not carried, each add would probably open its own basket and the single-entry check would fail. The badge must count items across products, not the last add.

Last, I ask TallaviaBackendLibrary for getActualBasketQuantity on "cz" with the cookies the CookieManager holds for the market URL, and expect itemsCount 2. This ties the backend's view to what the badge shows. The stub server has to keep guest baskets keyed by cookie and serve the product pages and the add call. Its data is being touched alongside this, with other tests' market settings and texts changing, so whether it already supports all of this still needs a look.